The alerts adapter calls a few methods with unclear one-letter names, such as `a(...)` on the Picasso request and `d()`, `f()` and `c(...)` inside the view holder. They do not match the library APIs the rest of the project uses, so the adapter is hard to read and probably does not build. It should use the normal Picasso and RecyclerView calls, and behave the same. The other adapters have the same problem and need the same cleanup.

In the alerts adapter, the avatar load picks the other user's avatar path by comparing `getUserAId()` with `loginId`. It then chains `.a(R.drawable.withoutphoto)` before `.into(holder.avatar)`. From the drawable's name, that call is meant to show a fallback image while the avatar loads, which is Picasso's placeholder. The view holder passes `d()` as the item index to the click and long-click listeners. The delete handler calls `messages.remove(f())` and then `AlertsAdapter.this.c(f())`. From context, `d()` and `f()` both mean the holder's adapter position, and `c(int)` means notifying the adapter that an item was removed. I will replace each one with the standard RecyclerView and Picasso methods. I will not add helpers around them, because the intent already reads clearly and the same pattern repeats across every adapter.

There are some edge cases. The position is an `int`, so `messages.remove(...)` still uses the index overload and not `remove(Object)`. The list is shared with the caller, so the removal also changes the caller's list, as the existing comment says. I take the position once before the remove and once for the notify. Both calls return the same value, because the adapter only learns of the change when it is notified. Long click still returns true. I will make the same replacements in the attendee, country, profile, SMS, unfollow and second alerts adapters, and switch the unfollow adapter's call types to Retrofit's `Call`, `Callback` and `Response`. Tests should check three things: a tap passes the tapped row's position with the long-press flag set to false, delete removes the right item and notifies that index, and the placeholder drawable shows before the avatar arrives.